In the small-plugins test, the SMS and browser actions of MobilePlugin launch their intents, but the test never checks that the page is told they succeeded. Instead, a blanket `screen.answer(200)` soaks up whatever answers have built up. Each action's OK result should be checked where it happens, so a missing or failed callback gets caught.

Right now the test runs MobilePlugin "smsto" and "browserto" and checks only the started intents. Later, after YOZOPlugin "open", it calls `screen.answer(200)` with the comment "drain the earlier answers" and throws the result away. That means the test never confirms that either MobilePlugin action reported success to the page. If one of them stopped calling back, or sent an error, the test would still pass. The short drain is also fragile, because it blends the answers of different actions together.

I'm replacing the drain with an explicit check after each action. After the SMS intent and after the browser intent, I'll assert that `screen.answer(1000).getStatus()` equals `PluginResult.Status.OK.ordinal()`. That pairs each answer with the exec that produced it, and the longer wait leaves room for an answer that is slow to arrive. The YOZO branch, including the non-JSON case that opens nothing, stays as it is. I still need to check whether YOZOPlugin "open" sends its own answer that could leak into later reads.